The product chooser dialog carries five public static helper methods. They exist only so its own nested listeners can reach the dialog's binding, item lists and picker refresh. They clutter the class, widen its public surface for no real caller, and make the filtering and confirm code harder to read than plain field access. The project chooser dialog has the same clutter. Both dialogs should lose these helpers and read their own state directly. What users see must not change: search filtering, the empty-list tip, wheel selection and confirm should all behave exactly as they do now.

Today the dialog reaches its own state through a set of public static helpers: bindingOf, itemsOf, filteredItemsOf, setFilteredItems and applyFilter. setupViews and refreshPicker call bindingOf(this) even from inside the dialog. The text watcher and the confirm listener also go through the helpers to read items, write and read filteredItems, reach wpDialogList and call refreshPicker. The comment says the helpers exist for the nested listener classes. But a nested class in Java can already reach its enclosing class's fields, even private ones, through a reference like this.dialog. So the helpers add nothing. They are just one more hop on every access.

I plan to delete all five helpers and use direct field access everywhere. Inside the dialog that means this.binding.x. In the listeners it means this.dialog.items, this.dialog.filteredItems, this.dialog.binding and this.dialog.refreshPicker. I could instead keep the helpers and merely make them private. That still leaves the indirection and the Intrinsics-style check hiding inside bindingOf. Direct access is shorter and reads like ordinary code, so I prefer it. Because the helpers are public static, something outside this class could in principle call them. I still need to search the project for any other caller before I delete them. I expect there are none.

One behaviour really does shift. bindingOf checked for a null binding and threw an uninitialized-property exception that named "binding". With direct access, a null binding shows up as a NullPointerException at the first field read. refreshPicker keeps its checkNotNullExpressionValue on the picker, but that check runs only after binding has been dereferenced. The failure case is the same, since neither path can work without a binding. Only the kind of exception and its message change. I should confirm binding is always assigned before setupViews runs and before any listener can fire.

The watcher logic itself stays the same. An empty search string hands back the original items list itself, not a copy. Otherwise it builds a filtered ArrayList and assigns it to target.filteredItems. Then it calls refreshPicker with the dialog's filteredItems. Both the old and the new code write through target but read back through this.dialog. So this only works if target and this.dialog are the same dialog. The name target is unclear, and I want to check where it comes from rather than assume. The confirm listener still indexes filteredItems by the wheel's getCurrentItemPosition. That is correct because refreshPicker filled the wheel from that same list. An empty filteredItems still takes the toast path.

The project chooser dialog has the same five helpers and the same call pattern, so it gets the identical treatment. Its listeners need the same rewrite. The two classes otherwise differ only in entity type and title string. Any other chooser dialog built from this template probably deserves a look too.

Tests should lock down the behaviour that must not move. Typing a query should narrow the wheel to matching names. Clearing the query should restore the full list. A query with no match should show an empty wheel while the empty tip stays hidden, because visibility follows the full items list. Confirm should deliver the entity at the wheel position within the filtered list, or show a toast when that list is empty. Running setupViews again should swap the watcher, not stack a second one, and should re-apply any leftover search text.